When the background include-check service (AutoCheckAllIncludeService) is destroyed, its thread pool for running listing spiders keeps going. The timer is cancelled, but pool threads already handed work keep running, and idle ones linger until they time out. A stopped service should not leave work running or hold threads behind the user's back. Stopping the service should also stop its pool, and the existing service test should check that this happens.

Today onDestroy calls super.onDestroy, stops the foreground notification, prints a log line and cancels the timer if there is one. Nothing touches executorservice. The pool the service uses for its spiders therefore outlives the service. Any task already handed out keeps running, and probably writes results after the user asked for the service to stop. The cause is simply the missing shutdown of the executor in the teardown path.

I will call executorservice.shutdownNow() in onDestroy next to the timer cancellation. I choose it over shutdown() because shutdown() only refuses new work and lets running spiders finish. On destroy the intent is to stop, so interrupting in-flight tasks fits better. Whether the spider code reacts well to interruption still needs a look, but an interrupted check should at worst leave a listing unchecked. I place the call without a null guard because the field is probably initialised when the service is created. That is worth confirming.

In the test, the anonymous ThreadPoolExecutor is built inline in the field-set call, so there is no handle left to inspect afterwards. I will pull it into a local variable named pool, inject it the same way, and after service.destroy() assert that pool.isShutdown() is true. That is what the test should pin down: stopping the service shuts down the exact pool the service was using, not some other instance.